The sign-in URL helpers in WebUrls take a parameter named sign_in_entrance_source. That is snake_case, which clashes with the Java naming used in the rest of the class. The name copies the query key it feeds, so it is easy to mix up the variable with the literal "&sign_in_entrance_source=" string next to it. Nearby callback code has a similar problem, with unclear single-letter parameter names. I want readable camelCase parameter names in these helpers. The URLs they build, including the sign_in_entrance_source query key, must stay exactly as they are, because the H5 pages read that key.

Three static methods take an int named sign_in_entrance_source: getSignInWithTargetUrl, getSignInActivityUrl and getSignInPathUrl. Each one appends it to NetHelper.buildRequestParams(...) plus SIGN_IN_PATH or SIGN_IN_ACTIVITY_PATH, after the literal "&sign_in_entrance_source=". The first and third wrap that inner link in a vipgift:// CommonWebViewActivity link. The comments there say the inner htmlUrl is left unencoded and the whole inner link is encoded once afterwards. The second method wraps it directly in URLEncoder.encode. The only problem is the local name, which breaks Java conventions and looks almost the same as the query key.

I will rename the parameter to entranceSource in all three methods and leave every string literal alone. Renaming the query key as well would silently break the H5 side, so that is out of scope. Java passes arguments by position, so callers do not need any change. For the same reason I will also tidy the OaidHelper.Callback in MainServiceImpl: onOaidAvailable(String s) becomes oaid and onError(int i) becomes code. Both bodies ignore the argument and just call fetchAppInfo(callback), so behaviour stays the same. The method signatures still match the interface, so the overrides still apply.

The main risk is a typo when substituting one of the three concatenations, which would either fail to compile or change the URL. A test should call each of the three helpers with a known value and check the result. The output should still contain "sign_in_entrance_source=" followed by that value, encoded the same way as before: once inside the outer link for the target and path variants, and through URLEncoder.encode for the activity variant. The pathId=A1 in the path variant should also stay put.